On the order search screen, paging breaks in a few ways. If loading more returns an empty page or fails, the page counter stays advanced, so the next pull-up skips a page. After an order action succeeds, the list is refetched at whatever page was last loaded, and the refreshed rows get appended instead of replacing the list. Pressing Enter on a hardware keyboard can run the search twice. A response can also arrive after the list or adapter are gone. Paging should stay consistent, a post-action refresh should show a fresh first page, and Enter should search once.

Right now the load-more listener increments pNum and calls getOrders right away. In onNext, only a successful, non-empty page changes the list. Anything else leaves the rows untouched, and pNum also stays raised. onError only calls super.onError and renderingData. So an empty or failed page 3 leaves pNum at 3, and the next pull-up asks for page 4, skipping page 3 entirely. The fix is to lower pNum in the else branch of onNext and in onError, guarded by pNum > 1 so page 1 is never pushed below 1. Keeping the pre-increment and rolling it back is a smaller change than passing the target page into getOrders and committing it only on success. It also keeps the existing comment about the listener mostly true, and I'll update that comment to mention the rollback.

The action callback's onNext shows a toast and calls getOrders with the current pNum. The comment there admits that on later pages this appends. After an action the whole list is stale, so I'll set pNum to 1 before refetching. I'm assuming the page-1 path in onNext clears mList before adding. The first-page branch sits between the shown context lines, so I need to confirm it really does clear the list.

The editor action listener accepts a hardware Enter via keyCode alone. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so the handler fires twice. That toggles the keyboard twice and searches twice. For a non-null keyEvent that isn't ACTION_DOWN, I'll return true to consume it without acting. IME actions pass a null keyEvent and keep working as before.

HttpSubscriber is bound to the activity, but a late onNext could still reach a null mList or mOrderAdapter, so I'll return early in that case. onError still calls renderingData afterwards. Tests should cover these cases:
- An empty page 2 followed by another load-more requests page 2 again.
- A failed load-more restores pNum.
- A failure on page 1 leaves pNum at 1.
- A successful action from page 3 refetches page 1 and replaces the rows.
- A hardware Enter triggers exactly one getOrders call.